The title TextView in the error dialog's button layout uses a different view id from the title views in the other list-item and settings layouts. Code that expects a shared name for the title view has to handle this dialog as a special case. The title view should follow the common naming, and the dialog should still show its title and subtitle.

Right now ActionItemBinding, which extends DialogButtonsBinding, clears the tag on this.title in its constructor. In the binding pass it passes itemTitle to TextViewBindingAdapter.setText on this.title, and itemSubtitle to this.subtitle. With a null item, both get null. The field name probably comes from the view id in the layout, so renaming the id to titleText also renames the binding field. Several other item bindings are getting similar renames (txtTitle and nameText become titleText, for example). Adding a second alias field would leave both names around. A rename keeps one name everywhere.

The rename has to reach every place this class uses the field: the setTag(null) call in the constructor, the setText call, and the class doc comment that mentions the title. DialogButtonsBinding, which declares the field, probably needs the same rename. The layout id and any code that reaches into binding.title should also be checked. Behaviour must stay the same. A test should confirm that setting an item puts its title and subtitle into the two TextViews, and that a null item clears both.